The screen that lists payment requests from the user's downline has its own private XML parsing helper. It is a copy of the same DocumentBuilderFactory boilerplate found in other activities, such as the bank-details screen. Every copy turns a response string into a DOM in its own way. That makes it hard to change parsing behaviour in one place and easy for the screens to drift apart. Both the list load and the approve/reject response on this screen should parse XML through the project's shared parser. What the user sees should not change.

Right now UserPaymentRequest declares a static parse(String) method. It builds a DocumentBuilder from DocumentBuilderFactory, wraps xml.getBytes() in a ByteArrayInputStream and an InputSource, and normalizes the document element before returning the Document. Two callbacks use it. The list load reads the "Recharge" nodes into GridItem6 objects. The approve/reject handler reads the "message" under the first "data" element and passes it to showCustomDialog. AddBankDetails has the same helper, word for word, so the duplication is the real problem rather than any one screen.

My plan is to call new XMLParser().getDomElement(responseData) at both sites and keep getElementsByTagName exactly as it is. Then I can delete the private parse method and the imports it alone needed: ByteArrayInputStream, DocumentBuilderFactory, Document and InputSource. Element, Node and NodeList stay because getValue and the loops still use them. I prefer this to moving parse into a small static utility, because XMLParser already exists for this purpose. AddBankDetails gets the same treatment so the two screens match. I still need to check whether getDomElement normalizes the document and how it reports malformed input. If it returns null instead of throwing, the existing catch blocks would see a NullPointerException, and the dialog would show that exception's message rather than a parser error.

A test should give both callbacks a sample response. The list should yield the same GridItem6 entries, and the approve/reject path should show the same "message" text as before.